When a CMP entity bean's persistence manager class can't be loaded, can't be instantiated, or fails in init, the failure is only logged as a warning. The bean still deploys, with no manager or a broken one. Deployment should fail instead, so a misconfigured bean is never deployed.

In CMPEntityEjbHome, the persistence manager class name comes from pmStr, which can fall back to the "persistenceManagerClassname" configuration property. That class is loaded through the EJB class loader and instantiated, and then m_pm.init(this) is called. Any exception is caught and only reported through m_logger.warn("pmInitError", ...). Afterwards m_pm is either null or holds an instance whose init failed, and the home carries on. Later calls probably fail in confusing ways far from the real cause. I still keep the warning log, since it helps diagnosis. After it I throw an EJBException that wraps the original exception, so the cause is kept. The catch stays on Exception, which covers ClassNotFoundException, instantiation errors and any Exception that init throws. I should still check that the deploy path turns this exception into a failed deployment and does not crash the service.

For the test, I take the existing test jar and rewrite META-INF/hp-ejb-jar.xml so the manager value "toplink" becomes "none". Then I assert that deploy returns false for that jar. The comment above the try also needs rewriting: failures are now logged and thrown, not just logged.